The video view component no longer fits the rest of the UI layer. Other widgets such as the combo box, date/time picker and calendar picker now work against the page context type and the shared log and property-reader utilities. MobVideoView still expects the old page layout type, the old logger, and the old property-reader package. It also runs its start, pause, stop and finish actions through an action-manager accessor that the other widgets have stopped using. The video view should follow the same conventions as its siblings, so the project builds consistently and video actions fire through the same action manager.

Right now MobVideoView takes a PageLayout as its parent in the constructor. It registers itself with `parent.registerComponent(videoName, "video")` and reads its tag through `PropertyReader.getViewTag(view)` from the props package. Its media callbacks run their actions through `ActionMgr.secondView().runActions(..., 1)`. These are the completion, start and pause hooks on the media controller, plus the stop path. The error listener logs through Logger.verbose and returns true, so no default error dialog appears and completion is not triggered.

The sibling widgets have moved to a different set of APIs. MobComboBox, MobDateTimePicker and MobCalendarPicker now hold a PageContext and log through LogUtil. They import PropertyReader from the properties package. The date/time picker already runs its valueChanged actions with `ActionMgr.getInstance().runActions`. The video view is the odd one out, and I want it aligned instead of kept behind some adapter layer.

Here is what I will change. The constructor parameter becomes PageContext. Registration goes through `parent.addMediaType(videoName, "video")`, which keeps the same name and the same "video" type string. The view tag comes from `PropertyReader.getName(view)`. All four action call sites switch to `ActionMgr.getInstance()`. The priority argument stays 1 everywhere, and the null checks on each action stay as they are. The error listener switches to LogUtil.verbose with the same tag and message text, and it still returns true. BaseProperties is still built from the parent. Its constructor probably needs to accept PageContext now, and I still need to check that. Unnamed videos still register under the empty string, because the name fallback is untouched.

I am not adding a shim that keeps `secondView()` or the PageLayout overload alive, because the other widgets have already dropped those names. Keeping both would split action dispatch across two accessors. I also want to be sure that `getName` gives the same tag that `getViewTag` gave. If it doesn't, `PageUtils.getViewId(viewTag)` would produce different ids, and lookups by id would break. That needs a look at PropertyReader in the properties package. I should also check that `addMediaType` does the bookkeeping `registerComponent` used to do for media. Whatever code constructs MobVideoView, probably a page builder, has to pass a PageContext.

For tests, I would construct the view with a named and an unnamed definition. I'd check that it registers with the page under the right name and type, and that the view id matches the tag-derived id. I would also simulate completion, start, pause and stop, and assert that each configured action list reaches the singleton ActionMgr with priority 1. On completion, currentPosition should reset to -1. When an action is absent, nothing should run. Finally, a media error should be consumed without firing the finish action.